The achievement agent's user-status listener is named AuthComponents, and its network callback is named AchievementAdapter. Neither name says what the class is, so anyone reading the agent or its tests is misled. Rename both so each name says it is the agent's user listener or network callback.

There are two small classes here. AuthComponents is a UserStatusListener that holds the agent and the UserAgent, and its doc comment says a sign-in or a profile switch starts refresh and sync again. AchievementAdapter extends ConnectivityManager.NetworkCallback, and its onAvailable calls agent.doInit(userAgent). Neither name fits. The first is not an auth component, and the second adapts nothing. AchievementUiAgentImpl keeps them in fields named userStateListener and networkCallback, which already describe them better. I'll name the classes AchievementUserListener and AchievementNetworkCallback to match those fields and their doc comments. Behaviour, constructors and supertypes stay as they are.

Because this is a plain rename, every reference has to move with it. That means the field types and the two places in AchievementUiAgentImpl that build the listener, plus the one that builds the callback. The tests also check types: AchievementAgentTest waits for the listener and the callback by type, and AchievementsTest removes the listener with a fully qualified app.achievement reference. Those type checks are what I need the tests to pin down. A stale name would fail to compile, so the build itself confirms the rename is complete.